When the dashboard's controller list gives way to another drawer section, such as groups, its row view holders appear to stay subscribed to the event bus. They keep receiving events for views that are no longer on screen, and that can leak rows or update stale UI. Rows should drop their event-bus subscription once another section replaces the list. Tests should guard this.

In ControllersListTest the list test checks which rows appear, clicks row 1 to open RabSettingsActivity_, and opens AddNewDeviceActivity_ from the menu. Nothing checks what happens to the rows' event-bus subscriptions afterwards. The row view holders probably register with EventManager when bound. If nothing unregisters them when the fragment or section goes away, they outlive their screen. The cleanup itself, probably tied to the adapter's or fragment's view teardown, still needs a look and may live elsewhere. This file only pins the behaviour down.

The test grabs the view holder at adapter position 3 early, while the list is populated, because later it can no longer find the holder through the RecyclerView. I keep it as a plain Object since isRegistered only needs the reference. At the end it asserts the holder is registered, opens the group section through openDrawerItem with R.drawable.icon_group, and asserts it is no longer registered. Checking both states matters: a holder that never registered would pass the second check for the wrong reason. A sibling view-holder test gets the same check, finding its holder by walking up from the dimmer view to the RecyclerView.